Several Robolectric tests each repeat the same five-line sequence to log in on LoginActivity: fill in the email and password fields, click login, wait for the next activity to start, then take that intent. This duplication is noisy and error-prone. The tests should share one way to log in and get the started screen back.

Today, CreateUserActivityTest and LoginActivityTest each log in by hand. They set input_email and input_password, call performClick on btn_login, and then use Stand.await until shadowOf(login).peekNextStartedActivity() is non-null. After that they call getNextStartedActivity. The Stand test helper class already holds await and other shared steps, so a static helper there that takes the activity, id and password and returns the Intent fits. It needs the Intent and EditText imports. It should not be a base class or rule, because the callers only differ in credentials and in how they get the LoginActivity.

One caller needs care. In the incorrect-password test, the retry currently only resets the password field. The helper sets both fields, so I pass "gate" again as the id. That should leave behaviour unchanged, assuming the earlier attempt used "gate". CreateUserActivityTest no longer needs its shadowOf import. The existing assertions on the started class and extras still pin the behaviour down.